TopoMap leaks JDBC resources and leaves bad state behind when things fail. If the constructor throws partway, for example on an SQL error or a missing topology, its prepared statements stay open and the connection's autocommit setting is not restored. If the loadWindow call fails, its callable statement is never closed. One edge-related path opens a statement and abandons it. Separately, a read-only map whose topology has only the universe face is marked as having the universe locked, even though nothing was locked. Failures should clean up after themselves, and the lock flag should be set only when a lock is actually taken.

Today the TopoMap constructor has a try/finally. The finally closes the lookup result set and statement, but an SQLException or TopoEntityNotFoundException thrown inside the try simply propagates. Any statements already prepared into the object, and the changed autocommit on the connection, stay as they were. The caller never receives the object, so it cannot clean them up itself. I want a catch for exactly those two exception types that calls dispose() and then rethrows the same exception. Rethrowing unchanged keeps the constructor's signature and the exceptions callers see. dispose() is the existing teardown, so I reuse it rather than duplicating the close logic. I still need to confirm that dispose() copes with a partially built object, meaning null statements and a connection that may not have had autocommit changed yet. It also must not itself throw something that hides the original error.

The two loadWindow sites prepare a CallableStatement and then call setString, registerOutParameter, execute and getInt with no protection. If execute throws, the close block is never reached. I move those four calls into a try, assign txId inside it, and put the existing close logic in a finally, so the statement closes on both paths. txId has to be declared before the try so it stays in scope for the later check that txId is 0. That check throws TopoEntityNotFoundException after the statement is already closed, which is fine. The second site also has stray trailing whitespace I can tidy while I am there.

In the moveEdge area there is a bare conn.createStatement() whose result is discarded. The statement is created and never closed. Removing the call entirely is one option, but I am unsure whether anything depends on it touching the connection, for instance to surface a closed connection early. So the minimal fix is to close it immediately with conn.createStatement().close(). That keeps the behavior and ends the leak.

For the universe-face case, the code reads the whole face table when getTopologyFaceCount() returns 1. In editable mode it uses pstmt[4], which locks. In read-only mode it uses pstmt[5]. Either way it then sets isUniverseLocked = true, and the comment says so explicitly for both modes. In read-only mode nothing is locked, so the flag lies. Other code that trusts it, probably to skip relocking or to decide how to handle the universe later, could go wrong. Setting it to isEditable matches what actually happened, and I update the comment to describe the new behavior. I still need to check whether any read-only code path depends on the flag being true.

Tests should cover the following. A constructor given a nonexistent topology throws TopoEntityNotFoundException, leaves no open statements, and leaves the connection's original autocommit in place. A failing loadWindow execute still closes the callable statement. Loading a window on a single-face topology in read-only mode leaves isUniverseLocked false, while editable mode sets it true.